The recipe detail screens and the category list keep their two key numbers in fields named `x` and `y`. Nothing in those names says which is the category and which is the recipe within it. Comments have to keep explaining this, for example "y indexes the 19-entry arrayIds" or "hence y+1", and it is easy to swap the two in calls such as the favourite lookups. These values should carry names that say what they mean, consistently across the detail, favourite-detail and list screens and their tests. Behaviour must not change.

In `FavDetail`, the activity reads the intent extra "lstpos" into the public field `x` and "position" into `y`. `y` picks the entry of the 19-element `arrayIds`, is passed as `y+1` to `getSahity`, `getKruti` and `getTitles`, and goes first to `checkFavourite`, `insertFavourite` (after the literal 1) and `deleteFavourite`. `x` indexes `titleList`, `sahityList`, `krutiList` and the `images` typed array, and goes second to those favourite calls. So `y` is the category and `x` is the recipe within it. The only way to learn that is to trace every use or read comments written to make up for the names.

The root cause is naming, not logic. `Detail` has the same pair of fields, and `ListActi` has a static `x` that holds the category. So in one class `x` is the recipe and in another it is the category. That inconsistency is how a swapped argument could slip into a call like `checkFavourite(y, x)` unnoticed. I want `categoryIndex` for what comes from "position" and `recipeIndex` for what comes from "lstpos", used the same way in all three activities.

I could add more comments or local aliases and leave the fields alone. But the fields are public, and a test already reads `hearted[i].x` directly, so the short names leak beyond the class. Renaming the fields themselves is the only way to fix every reader. I keep the intent extra keys "lstpos" and "position" as they are. They are the contract with whatever launches these screens, and changing them would change behaviour.

While I am here, I also rename the parameters of `FavoriteDatabase`. `pos1`, `pos2` and `pos3` needed a comment just to say which column each feeds. Naming them `id`, `position1` and `position2` after the columns makes that comment unnecessary. It also makes it easy to check that callers pass the category as `position1` and the recipe as `position2`.

The rename must be exact, with no reordering. Every `checkFavourite(y, x)` becomes `checkFavourite(categoryIndex, recipeIndex)`, and the `+1` offset for the repository stays. The existing comments now describe the new names: the 0 to 18 range on `categoryIndex`, the alignment of the lists by `recipeIndex`, and the note that the static field in `ListActi` holds the most recently created list's category. Leftover mentions of `x` and `y` in comments would be worse than before, so I update them too. The unescaped title in the HTML, the missing-extras crash and the meaning of the favourite state codes are all untouched here. This is purely a naming change.

Beyond `FavDetail`, I need to update `Detail`, `ListActi`, `FavoriteDatabase` and `FavActivityTest`. The test reads `titleList.get(hearted[i].x)` and `getResourceId(hearted[i].x, 0)`, and both become `recipeIndex`. Because the fields are public, the compiler finds every remaining reference to the old names. I should still search the rest of the project, including adapters and other tests, for `ListActi.x` or any other place that uses these fields. For testing, the existing tests should pass unchanged apart from the field name. The check worth keeping is that a `Detail` or `FavDetail` opened with particular "position" and "lstpos" extras exposes them as `categoryIndex` and `recipeIndex`. It should also show the matching title and image, and toggle the favourite row for that same (category, recipe) pair, not the swapped one.